In FeedParser, the code that turns relative dates such as "i går 14:30" into timestamps subtracts bare millisecond counts like 86400000 and 172800000. These literals need comments to explain them and are easy to mistype or misread. The offsets should be written so their meaning (one day, two days) is obvious from the code itself, with no change to the computed timestamps.

For "yesterday" entries the parser takes the current time and subtracts 86400000 ms. For the two-days-ago case it subtracts 172800000 ms. It then shifts to the parsed hour and minute by subtracting hour and minute differences, so the current seconds are kept. The magic numbers carry the meaning only through comments: one comment spells out 86,400,000 in its example, and another exists only to say that 172,800,000 is two days. I will use Android's DateUtils.DAY_IN_MILLIS, with 2 * DateUtils.DAY_IN_MILLIS for the two-day case. That makes the explanatory comment redundant, so I drop it, and I reword the example comment to say "1 day". I prefer the framework constant over a local constant or TimeUnit because it is already available on Android and matches how related code is moving from literals to named framework constants. The constant is a long, so 2 * DAY_IN_MILLIS is computed in long arithmetic, and the values are identical to the old literals.

The hour and minute terms stay as int arithmetic. I leave them alone, so their behaviour does not change. The date-parsing approach also does not change. A test should fix the current time and check that "i går 14:30" and the two-days-ago form produce the same timestamps as before. Edge cases involving DST transitions behave exactly as they did, since only the spelling of the constant changes.